Several kinds of roadside object that sit on the road surface are drawn as tall upright sprites, as if they were standing beside the road. They should appear flat on the road at a sensible width, so the road looks right and objects do not tower over the car.

The `Pool` class sizes each of the 16 roadside kinds from two parallel tables: `levels` holds the world width and `weights` the world height, against a car of 5407 x 4271. Kinds 4, 5, 6 and 10 belong on the road itself, but their heights are 8192, 12288, 4096 and 16384. Most of that is taller than the car, so after projection they rise up like billboards. The fix belongs in the data, not in special-case drawing code. I give those four kinds a small height of 512, so they read as flat. I keep it non-zero so the projected sprite probably does not collapse to nothing at a distance. I also retune their widths to 8192, 4096, 12288 and 16384 so they still span a believable part of the road. I leave the other twelve kinds alone and update the comment to say that road-surface kinds are flat.

Both tables must stay at 16 entries and stay index-aligned, because the kind number indexes both of them. I still need to check whether collision or spacing logic reads these sizes. If it does, a flat height could change whether the car can hit these objects, and that may or may not be wanted. A test should pin that kinds 4, 5, 6 and 10 project to a small screen height while keeping a visible width, and that the other kinds project exactly as they do now.